When the live data grid is connected to a device without a symbol table (symbols not loaded), asking whether a register is read-only fails instead of answering. With no symbol table, no address is protected, so every register should be reported as writable and editable without errors.

Today isRegReadOnly in LiveDataGrid casts comm to CommBeanSupport, calls getVarLookup() and immediately calls isReadOnly on the result, passing the normalized address and the number of refs for the data type. When the connection was made with loadSymbols false, there is probably no lookup, so getVarLookup() returns null and the call throws. The catch block prints the stack trace and then does whatever it does after that, which is noise at best and a wrong answer at worst, on every check.

I'll fetch the lookup into a local VarLookupInterface, which needs its import, and return false when it is null, otherwise delegate as before. A null check is better than leaning on the exception handler, because a missing symbol table is a normal state, not an error. The try/catch stays for real failures. A test should connect without symbols and confirm that cells are editable and that nothing is printed to the console.